The orientation listener works, but it is hard to read because it is full of bare numbers. The bucketed rotation is written as 0, 1, 2 and 3. The value passed to onRotationChanged is written as 1 or 2. The unknown sensor reading is a bare -1. A reader cannot tell which numbers are screen rotations and which are portrait/landscape orientations, so the logic is easy to misread or break. I want the class to use the Android platform's named values throughout, with comments to match. Behaviour must stay exactly the same.

Right now onOrientationChanged sorts the raw sensor angle into buckets. 60–119 gives 1, 150–209 gives 2, 240–299 gives 3, anything else in 30–329 gives -1, and the rest gives 0. It skips the update when the raw reading is -1. updateOrientation passes the default value through for bucket 0. For any other bucket it flips 2 to 1 and anything else to 2. The function that computes the natural orientation returns a bare 2 or 1. These numbers mean two different things. The buckets match Surface rotations: ROTATION_0 through ROTATION_270 are 0 to 3. The value 1 or 2 that reaches onRotationChanged matches Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing in the code says so, and that is the real problem.

I will replace each literal with its matching constant, so no value changes. The skip check on the raw reading uses OrientationEventListener's own ORIENTATION_UNKNOWN, which is also -1. It is inherited by this class. The dead-zone marker stays a literal -1. It is this class's own sentinel and not a platform value. Reusing ORIENTATION_UNKNOWN for it would mix up two separate ideas even though the numbers match. Surface and Configuration are already used in the natural-orientation expression, so they are probably imported already. I will check that. I also need to update the two comments so they talk about degrees and portrait/landscape instead of 1, 2 and 3.

Since nothing should change at runtime, a test should lock the current mapping in place. Angles 60, 150, 240 and 0 should give ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0. An angle like 45 should land in the dead zone and report nothing. A raw ORIENTATION_UNKNOWN should change nothing. updateOrientation with ROTATION_0 should pass rotationLazy through, and any other rotation should flip landscape and portrait.